Number formatting for the glyph transform should come from the same shared helper the rest of the editor is moving to for number-to-text and base64 work. The glyph path renderer still takes its float formatting from the old Base64Converter class, which is an odd home for that job. The renderer should stop depending on it, while the transform text it writes stays the same. That means the translate and scale values must keep a period as the decimal point under every locale, because the SVG transform syntax requires it.

When PathGlyphRenderer builds the glyph transform string, it appends a translate with translateX and translateY, an optional rotate, and a scale that uses one scaledSize for both axes with y negated. Each float goes through Base64Converter.formatFloat with BindingContext.invariant(). The invariant context is what keeps the decimal point a period no matter what the user's locale is. The problem is only where the formatter comes from. Other writers, including the chart series writers, the image helper and the shape writer, are switching their Base64Converter calls to HexParser, using formatNumber for values and encode or fromBase64String for bytes. This renderer needs the same move so all of them rely on one helper.

I'm making the swap in place: the same boxed Float, the same BindingContext.invariant() argument, and the method called is HexParser.formatNumber. I'm not adding a local formatter or reaching for String.valueOf, because the invariant-culture path is the agreed route and a Java default could print values such as exponents or trailing ".0" differently from what the rest of the editor emits. The other callers pass BindingContext.getInvariant(), but here I keep invariant() as it already is. I still need to check that formatNumber has an overload that takes a Float and this context. It probably does, since it already accepts arbitrary cell values. The scale value is formatted once and placed in both slots of the "scale({0},-{0})" pattern, so that doesn't change.

A test should render a glyph with fractional translate and scale values under a comma-decimal locale. It should check that the transform reads with periods, and that the text matches exactly what the old formatter produced, including for whole numbers and negative offsets.